The Card composable in the ui.card package is hard to read and maintain. It refers to its dependencies through short, unclear package and class names (c0, e0, q0, v0, z, k1, pq, qq) and calls composer methods by single letters (p, N, j, g, s, y, C, o, w, a). Nobody can tell what the restart-group, change-tracking and skipping logic actually does. It should refer to the Compose runtime, material, foundation and ui APIs and the Kotlin standard library by their real names, matching the sibling composables being cleaned up at the same time. Its behaviour must stay exactly the same.

Card opens a restart group on the incoming composer. It packs a 3-bit slot per parameter into `dirty`. For each slot the caller left at zero, it asks the composer whether the argument changed, except where defaultFlags marks that parameter as defaulted. If the masked value shows every slot unchanged and the composer is skipping, it skips to the group end. Otherwise it resolves defaults: a full-size modifier, a theme shape with the widget corner radius from resources, the theme container color, a content color derived from that container color, and the card elevation from resources. It then hands everything to the surface composable and registers a restart lambda. The logic is sound. The problem is that every name along that path is opaque, so checking the bitmask handling against the composer contract is guesswork.

I want to point the imports at the real packages: androidx.compose.runtime for Composer and ScopeUpdateScope, androidx.compose.material for MaterialTheme, SurfaceKt and ColorsKt, and androidx.compose.foundation and androidx.compose.ui for the rest. kotlin.jvm for Function2 and Intrinsics. The composer calls get their real names: startRestartGroup, changed, getSkipping, skipToGroupEnd, getDefaultsInvalid, endDefaults, endRestartGroup, and updateScope on the scope. Modifier.l becomes Modifier.Companion and MaterialTheme.a becomes MaterialTheme.INSTANCE.

I could also rewrite the function into something more idiomatic. I won't. The masks (2995931, 599186, -113, -897, -7169, -458753) and the order of default resolution are what make skipping correct. The contentColor default depends on containerColor being resolved first and on shifting `dirty` right by 6. Touching any of that risks subtle recomposition bugs. A pure rename keeps every constant and every call in place, so the behaviour is unchanged by construction.

The part that needs care is overloading. Three different single-letter methods all become `changed`: N for objects, j for the long colors, g for the float elevation. Java then picks the overload from the static argument type. containerColor and contentColor are `long`, so they must bind to changed(long) and not box into changed(Object). elevation is `float` and must bind to changed(float). The declared parameter types guarantee that, but I'll confirm the runtime really exposes those primitive overloads.

Some members I'm leaving alone for now because I'm not certain of their real names: current.n() in the defaults-valid branch, SizeKt.n, the b/a accessors chained off MaterialTheme.INSTANCE, CornerSizeKt.c, ColorsKt.b and SurfaceKt.a. They still compile against the new owners as long as those classes carry the same members, which needs a look. Guessing a wrong name would break the build. The same mapping has to land consistently in the sibling files: the custom pin editor and the commute edit screens and item list. Once the old short packages stop being referenced, any file still importing them will fail to compile. A couple of composer calls there, such as g and w in the commute spacer, may still need the same treatment.

Compiling cleanly is the main check. Beyond that, a test should render Card with all defaults and confirm three things: the corner radius and elevation come from the dimension resources, and the content color matches what the theme derives from the container color. It should also render Card with explicit arguments and confirm they win. A recomposition test with unchanged arguments should show the body is skipped, and changing only containerColor should trigger recomposition. That last case pins the long overload of `changed`.